When the recommendation gallery keeps its already-loaded movie list instead of reloading it, the message button's prize indicator is not refreshed. If a different user has logged in since the list was loaded, the button goes on showing the previous user's prize state. The prize state should always follow whoever is logged in now, whether or not the list itself is reloaded. The list should not have to be refetched just to get this right.

Right now the only place that asks the server about the prize is the `doInBackground` of `FXMovieLoadTask`. It calls `AVColaWinnerInfo.isAwardAvailableSync()` and compares the result with the static `prize`. Only when the value differs does it post a `MessageStateChangedEvent` on the main thread. So the prize is refreshed only as a side effect of loading the movie list. In `onViewCreated` I call `updateMessageButton()`, which probably draws from the cached static `prize`. When `shouldInitData()` returns false, the list is kept and the task is probably not started. The stale value then survives a change of user.

I'd rather not force a reload of the list just to refresh the prize, because keeping the list is deliberate. Instead I'll pull the query-and-compare logic out into a private static helper that the load task and `onViewCreated` can share, so the "post only on change" rule lives in one place. The helper makes a synchronous network call, so it must run off the main thread. In `onViewCreated`, when the data is not reinitialized, I'll hand it to `AsyncTask.THREAD_POOL_EXECUTOR`. I'll catch `AVException` and print it, because a failed lookup should just leave the button as it is. Using the pool rather than the serial executor keeps it from queuing behind other AsyncTasks.

The event is posted to the main thread, and the helper never touches the fragment, so a detached fragment is not a problem. Presumably the event handler updates `prize`, and I should confirm that. A test should check that no event is posted when the prize is unchanged, and that an event is posted when a kept list meets a user whose prize differs.